On the subject-picker screen, the saved subject selection is unreliable. The ticked state of each row is only recorded when that row is drawn on screen. If the user confirms without scrolling, subjects they saved earlier that sit further down the list are dropped from the new saved list. Rows also seem to fall back to their stored state when scrolled back into view. Saving more than once can also duplicate ids in the stored list. The whole previous selection, or the first-three default, should count from the start, and each save should store exactly what is ticked.

Right now the adapter only loads the stored list, `saveKemuId`, in its constructor. The actual registration happens in `getView`. There, a row whose id is in the stored list, or in positions 0 to 2 when nothing is stored, gets its checkbox set and is put into `selectedMap`. Rows that are never bound never reach `selectedMap`. The save path sorts `selectedMap` via `sortSelection` and, if `selectedIds` is non-empty, clears and rewrites "userKemuId" from `selectedIds`. A subject saved previously but never scrolled into view is therefore silently lost. Worse, `getView` derives the checkbox from `saveKemuId` rather than from the current selection. A row the user unticks probably comes back ticked, and back in the map, the next time it is bound.

I will move the seeding into the adapter constructor. It walks all positions once, puts every id found in `saveKemuId` into `selectedMap`, and when nothing is stored it puts the first three, bounded by the list size. `getView` then becomes a pure reader: the checkbox is ticked if and only if `selectedMap.containsKey(ids.get(position))`. The map becomes the single source of truth, so the toggle handlers that already flip the checkbox stay consistent with what is drawn. I considered keeping the lazy approach and forcing every row to bind, but that fights the list view's recycling. Seeding once is simpler and independent of scrolling.

The second problem is in `sortSelection`. It appends each sorted key to `selectedIds` without clearing it first, so a second confirm carries the old ids along with duplicates. I will clear `selectedIds` before the loop. The comment above the `selectedIds.size() > 0` check talks about rows being bound, so it needs to say the default is seeded when the adapter is created. Edge cases: fewer than three subjects when nothing is stored, and stored ids that no longer exist in `ids`, which simply never match.

A test should pin down three things. With a stored list containing an id at a late position, confirming without scrolling keeps that id. With nothing stored, exactly the first `min(3, size)` ids are saved. Two consecutive confirms produce a stored list with no duplicates.